The settings screen's view binding, like the other view bindings in the app, implements an interface with unclear names (D0.a_2, whose root accessor is a()). It should implement the standard AndroidX ViewBinding contract, expose its root through getRoot(), and work with code that expects real view bindings.

FragmentSettingsBinding currently implements D0.a_2 and overrides a(), which returns the root ConstraintLayout. Its static bind(View) casts the result of SettingsBindingFunction.BIND_FUNCTION.j(view). The names a and j give no hint of what they mean, and nothing that expects a ViewBinding can accept this class. I'll make it implement androidx.viewbinding.ViewBinding and rename a() to getRoot(). It keeps returning the same root field. The bind function's j call becomes invoke, which matches the function-type method name. That implies SettingsBindingFunction's type now offers invoke, and that part needs a look.

Switching the interface on this class alone won't work. Callers of a() on D0.a_2 would break. So I'm making the same change to every binding: FragmentMainBinding, ItemBinding, FragmentWebviewBinding, the diffuser bindings, and the others. Every call site that uses a() on these bindings also has to move to getRoot(). D0.a_2 probably ends up unused. A compile check plus a test that bind(view).getRoot() returns the inflated root would pin this down.